The widget date check only accepts today's date, so a personal schedule that carries several days, such as today plus tomorrow, gets refused. A stored date should be accepted when it is a real calendar day written as yyyy-MM-dd. Impossible or malformed dates should still be rejected.

Right now WidgetCalendar.isLocalDate just compares the value with localDate(). Any entry whose localDate is not today fails validation, and that includes tomorrow in a multi-day personal snapshot. Callers probably pick today's entry out of the stored schedule themselves, so the validator should answer a narrower question: is this string a genuine date in the expected form? I'll check the shape with a four-two-two digit regex first, because a lenient or even a strict SimpleDateFormat would accept "2026-2-3" and trailing junk. Then I'll parse with setLenient(false) to reject days like February 30. The parse runs in UTC, not the default zone, because a strict local parse could refuse a day whose midnight falls in a daylight-saving gap.

The tests need updating. PolicyTest should accept a valid future date like 2026-12-31 and reject 2026-02-30, 2026-2-3 and a trailing-character variant. The WidgetStateTest refusal case now needs an impossible date instead of 2000-01-01, since past dates become valid. The bridge test should store a tomorrow-plus-today schedule, still show today's lead, and return INVALID_ARGS when the schedule has a bad date. The file header comment needs updating too.